Fetching a page that answers 401 with a `WWW-Authenticate` header whose realm is an unquoted token (e.g. `Basic realm=site`) does not work. The challenge header parser assumes every parameter value is quoted. Servers may legally send token values, and such challenges should be handled just like quoted ones, so the authenticated fetch succeeds.

The header parsing in HttpServletRequestUtil splits the challenge parameters on commas. For each piece it finds '=' and unconditionally strips the first and last character as quotes. With `realm=site` that strip turns the value into "it", and a piece without '=' makes substring throw. A quoted value that contains a comma is also split in two. I will glue tokens back together while a piece holds exactly one '"'. I will skip pieces without '='. I will strip quotes only when the value is at least two characters long and both starts and ends with '"'. That is narrower than rewriting the parser as a full RFC tokenizer, but it covers the realistic cases. The same file has other fixes nearby (Locale.US date parsing, URL-encoding parameter values, guarding a null or empty cookie domain) that go in together.

In the test, the servlet's /basic branch also serves a /token path. It rejects with `Basic realm=site` instead of the quoted form. The test uses a fresh HttpClientTransportSessionContext. It first fetches /token without credentials to trigger the challenge, then with the Authorization header, and expects "hello joe". This pins that an unquoted realm no longer breaks the flow.